SoldFragment no longer builds against the updated shared APIs. The list adapter's animation switch and the user's authentication flag are now properties rather than methods, and the empty view's lookup may return null. It should compile again and behave exactly as before.

Right now SoldFragment calls setAnimationEnable(false) on ISoldAdapter and reads AppPrefs.user.is_authentication() as a method. It also takes rvEmpty.findViewById<TextView>(R.id.tv_release) as non-null before attaching onEmptyReleaseClick. The adapter base and the user model now expose these as Kotlin properties, and the findViewById result is probably typed as nullable now, so all three call sites fail. I'll switch to assigning animationEnable = false and reading is_authentication as a property. The comparison against 1 and the two dialog branches stay as they are.

For the lookup I could use a safe call. But if tv_release were ever missing, that would quietly leave the empty-state button dead. I'd rather fail loudly with !!, which matches what BoughtItFragment, MineAuctionListFragment and the other fragments do with their empty views. layout_consign_empty should still contain tv_release, since BoughtItFragment looks it up too. A test should check that tapping the empty view's release button opens the treasure dialog when is_authentication is 1 and the real-auth dialog otherwise, and that the adapter's animation stays off.